The calendar-launch dialog's click listener calls helpers under names that are unclear or no longer match the rest of the codebase. That covers the resolvability check, the cached view lookup and the snackbar's show call. It should call the clear, current names so it compiles and reads consistently with the other screens.

The listener sets the intent's class to com.android.calendar.LaunchActivity in com.google.android.calendar. It asks GoogleCalendarSelectActivity whether the intent resolves. If it does, it starts the activity. Otherwise it shows a no_calendar_app snackbar on the fragment container. Today it calls isIntentResolvable, activity.getView and a snackbar method named l(), which tells a reader nothing. The other files are moving to Snackbar.make(...).show(), so this file has to follow. The resolvability helper becomes isIntentResolvableFor and the view lookup becomes findCachedViewById, so those declarations probably need renaming too, and every other caller still needs a look.

I only change the names. The branch logic, the class name and the 0 duration stay exactly as they are. I don't switch this file to the uncached getView().findViewById lookup that ScrollToTodayRunnable now uses, because the activity keeps a cache. A test should check both outcomes: when the intent resolves, startActivity runs; when it doesn't, the snackbar with no_calendar_app is shown.